The drag handler for a menu row (kind 1 of SliderUpdateLambda) remembers each row's drag offset in an unclear pair type, ks1, whose fields are just e and f. Other code that reads or writes the same drag state probably uses the standard Kotlin Pair. When the two meet, the value cannot be read back, or a cast fails. The drag state should hold a plain Pair of item number and offset everywhere, so that a row's offset carries over correctly between drag events.

Today kind 1 takes the drag delta and casts dragState.getValue() to ks1. It reads e as the item number and f as the stored offset, and starts from 0 when there is no stored value or the stored number is not this item's. It then passes dragOffset + dragDelta to e50.o along with -amount and 0. Finally it writes back new ks1(index, offset) built from the result. The logic is sound, but the container type is the problem. If anything else puts a Pair into dragState, the ks1 cast fails. If a reader expects Pair, the ks1 this code writes fails in turn. The row content now offsets its row from the same drag handling, so the state should use one shared, readable type.

I will keep the logic and switch to Pair: read first and second, and write new Pair(index, offset). Converting between ks1 and Pair at each reader would also work, but it keeps two shapes for one value. The header comment and the worked-example comment that name ks1 need updating too. Any other place that reads or writes this drag state still needs a look, so that nothing still casts to ks1. A test should pin the worked example: with amount 82, a stored offset of -30 for this number and a delta of -10, e50.o receives -40, -82 and 0, and the state ends up holding a Pair of the number and e50.o's result. It should also check that a stored Pair for a different number, or an empty state, starts from 0 and does not throw.